The login test class keeps its own private helper that walks a user from the language screen to a filled-in login form. The shared test base already has a login helper that does the same walk before it submits and follows through to the home screen. The two copies can drift apart whenever the language or login screens change. The steps to reach a filled-in login form should live in one place that every test can reuse, whether it stops at the form or goes all the way to the home screen.

Right now the login test class has a private static `form(loginName, password)`. It launches `LanguageSelectionActivity`, clicks the English option, follows to `LoginActivity` and types the name and password into the two `EditText`s. `AppTest.login` repeats those exact steps inline and then clicks submit, waits for a started activity and follows to `HomeActivity`. The same navigation is written twice. If a screen id or the language step changes, one copy could be fixed and the other missed.

I want to split `AppTest.login` into two steps. The first is a public static `loginForm(loginName, password)` that returns the filled-in `LoginActivity` without submitting it. The second is `login` itself, which calls `loginForm`, clicks submit, waits and follows. The test class can then drop its private `form` and call `loginForm` instead. That covers `submit`, `theLoginWaitsForThePhoneStatePermissionTheUserGrants` and `forgotPasswordShowsTheServersAnswer`. With the helper gone, the test file no longer needs its `android.content.Intent` import. The base class still does. Another option is to make the test's private helper shared, but the base class is the natural home, since `login` already lives there and needs exactly this prefix.

I have to keep one ordering intact. `login` grants `READ_PHONE_STATE` before it builds the form, and `loginForm` must not grant it. The permission test depends on the permission not being granted, so it can check that `getLastRequestedPermission` asks for it. `submit` still grants the permission itself before calling `loginForm`. No new test is needed. The existing login tests and every test that calls `login` should keep passing unchanged, which shows the shared helper behaves the same as both old copies.